On the space appointment screen, changing the appointment date in the date picker leaves the start and end times picked for the old date in place. The booking can then go out with times chosen against a different day. Picking a new date should clear both times so the user must choose them again. The remark character counter should also be set up once, when the screen opens.

When a date is picked, the callback updates `typeTime` and `tv_forward`, but it leaves `startAppointTime`, `endAppointTime`, `tv_start_time` and `tv_end_time` alone. The old times stay shown and stay stored. Any check on those times, such as whether they are in the past or available, was probably made against the old day, so keeping them is misleading. I'll null both fields and blank both labels right after the date changes, inside the same callback. That way the state and the UI stay in step, and whatever submit-time check exists for missing times should then make the user pick again. I still need to look at that check.

The `tv_remake` text watcher that drives `tv_remark_count` is registered at the end of a setup method rather than once at screen start. If that method runs more than once, watchers stack up. I'll register it in the creation path right after `initStart()`, so it runs exactly once. A test should change the date after selecting times and assert that both times are empty. Typing in the remark should update the count to the current length over 50.